Some codecs are rebuilt from scratch every time they are asked for. FireworkLauncherTrigger's codec() is one of them, and the altar charge recipe serializer does the same for both its map codec and its stream codec. Each codec should be created once and reused. That avoids wasted allocations, and every caller then gets the same object.

Right now FireworkLauncherTrigger.codec() calls RecordCodecBuilder.create every time it runs. Each call builds a fresh codec for TriggerInstance with a single required "item" field read through ItemPredicate.CODEC. The codec never depends on any state, so building it per call only wastes allocations and hands back a different instance each time. That can matter if any code compares or caches codecs by identity. I'll move it into a static final CODEC on the TriggerInstance record, since that's the usual spot for a record's codec, and have codec() return it. The altar charge serializer is an anonymous class, so there I'll hold its codecs in private final fields instead.

The serialized shape stays the same: the field name and the ItemPredicate.CODEC it uses don't change. A test should round-trip a TriggerInstance built by shotFireworkLauncher through the codec and check the result matches. It should also check that codec() returns the same instance on repeated calls. Other triggers and serializers probably follow the same per-call pattern and still need a look.